ListenerControl is declared internal, so code outside its module cannot reference it, even where it needs the class directly. Make it public. While touching the marker-click logging, tidy the verbose null fallback for the location type parameter so it reads idiomatically.

Right now ListenerControl carries the internal modifier. Its constructor takes StateCallbacks, MapCallbacks and SelectionCallbacks, and it routes map and marker events. Because of the modifier, nothing outside the module can see it. Other modules probably need to reference or construct it, so I drop internal and the class becomes public by Kotlin's default. I'm not adding an interface or factory in its place, since direct access is what's wanted. I still need to check whether the callback types in its constructor are also internal. If they are, a public class exposing them won't compile, and they have to be widened too.

In the marker-click branch, the log parameter uses "if (location.type != null) location.type else "none"". The elvis form "location.type ?: "none"" means the same thing: it uses the type when it isn't null and falls back to "none" otherwise. Behaviour doesn't change, and the return true path stays as it is. A test could confirm that a null type still logs "none" and a non-null type logs its value.